The draw and express ad loaders create the native-express loaders for several platform packages (nativeexpress2, nativeexpress3, nativead10) through a class called AdReportParams. That name suggests a report-parameter holder, not a loader, which makes the factory code misleading and easy to misread. The classes should carry a name that says they are loaders, and every call site should use it.

In DrawAdLoader, the factory switch returns `new ...nativeexpress2.AdReportParams(handler, unit, config)` when drawType is 0 in one case. It returns the nativeexpress3 variant for drawType 0 in case 29, and `nativead10.AdReportParams` for drawType 1 in the platform where type 0 maps to the native loader. ExpressAdLoader builds the same three classes in its case 0 branches. The name AdReportParams is unclear for something the factory hands back as a loader. Anyone tracing which object serves a given drawType is likely to misread it. I'm renaming the class in each of those packages to NativeExpressLoader rather than adding a wrapper or alias. A plain rename keeps the constructor signature (handler, unit, config) and the switch logic exactly as they are.

Every reference has to move together, or the build breaks. That covers the three places here, the three in ExpressAdLoader, and the class files in the three packages. Any other references elsewhere probably need a search as well. Nothing about the drawType branching changes. A test should confirm that each branch still returns an instance of the renamed class for the same drawType values as before.